Pictures given as http(s) URLs are fetched again on every load, because a downloaded copy is never kept in the base folder. The wanted behaviour is that a fetched picture is saved there, so later loads reuse it. The app's startup setup of the image loader should not get in the way of that.

Right now `WFApp.onCreate` calls `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` on the Universal Image Loader singleton. Our own util `ImageLoader.loader()` only initialises that singleton when `isInited()` is false. So the startup call always wins, and any configuration set up in `loader()` is silently skipped. I'm giving `loader()` a downloader that saves a URL's bytes to the base folder copy that `toUri` looked for. With the current startup code, that downloader would never be installed.

The fix is to make `loader()` public and have `onCreate` call it, so there is one place that configures the singleton. I could drop the eager init and rely on lazy setup instead, but other code probably calls the UIL singleton directly and expects it to be ready. `loader()` reads `WFApp.getInstance()`, so it must run after `instance = this`, which it does. The util class shares its simple name with the UIL class, so the import switches to the util one.

A test should check two things. First, after app start the singleton uses our downloader. Second, a URL load writes its file to the base folder, and the next load resolves to that local file.